In OrientationBinding.bind, the local that holds the resource id of the first missing child view is named `n`. The name says nothing about what it holds, so the null-check chain and the exception message are harder to read than they need to be. It should carry a descriptive name. Behaviour and the thrown message stay exactly as they are.

Today bind looks up eight ImageViews by id in a nested chain of null checks. When all eight are found, it returns a new OrientationBinding wrapping the view cast to HorizontalScrollView. When one is missing, the else branch at that depth stores that view's id in an int `n`, starting with R.id.g_b_t and ending with R.id.ic_tr_bl. After the chain it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of `n`.

The only problem is the name. A comment above the declaration has to explain what `n` means, which shows the name isn't doing that job. I'll rename it `missingId` throughout: the declaration, every else-branch assignment, and the getResourceName call. This matches the same kind of cleanup in the related binding classes, where `n` becomes `dirty` and parameters get names like `localFieldCount` and `attachToParent`.

I won't restructure the nesting into early returns or a loop over ids. That would be a larger change than the readability fix calls for. The control flow, the initial value of 0, the order of lookups and the message text all stay unchanged. The variable is local, so nothing outside this method needs to change. If a test is wanted, it should check that inflating the layout with a child missing still throws with the resource name of the first missing id, and that a complete layout still binds.